On the payment screens, the balance option in the pay-channel list does not refresh. When the balance is fetched again, the row keeps its old "可用…" amount. When a channel list arrives that has its own -1 entry, it can replace our balance row. Each list should show exactly one balance row, with the latest amount.

Today the balance observer adds the -1 row only when the adapter holds none. A second balance response therefore leaves the old label in place, even though `balance` itself updates. The channel observer saves the current -1 rows, calls `setList(it)`, and re-adds the saved rows only if the new list has no -1 entry. So a server-supplied -1 entry wins over our row with the real balance text.

I'll make the balance observer remove any existing -1 rows before adding the fresh one. This also moves the row to the end. In the channel observer, when we hold a balance row, I'll drop -1 entries from the incoming list and always append ours. When we hold none, the server list passes through unchanged. I'm not just adding duplicate checks, because they would still leave the old text in place. The same pattern needs fixing in every cashier activity. Whether a refresh is signalled after the direct `data` edit here still needs a look. Tests should cover a repeated balance update and a channel list that contains -1, and check for one row with the current amount each time.